In the web fragment, two spots use throwaway variable names. The query-string parser calls each pair `s` and its parts `s1`, and the share-window handler stores the Base64 "url" parameter in `str`. These names hide what the values are. The code should read clearly when maintained, and its behavior must stay exactly the same.

The query parser splits the query on "&", then splits each piece on "=" at most once and puts the first part as key with the second part, or an empty string, as value. In the "hongdansharewindow" branch, the "url" query parameter is read into `str` and then Base64-decoded into `shareUrl`. Nothing is broken. The names `s`, `s1` and `str` just say nothing about their contents, so the decode step looks like it acts on an arbitrary string.

I only rename locals: each loop element becomes `pair`, its split result becomes `keyValue`, and the raw parameter becomes `encodedUrl`, which marks that it still needs decoding. I leave logic and edge cases untouched. That covers a pair with no "=" mapping to an empty value, values containing "=" staying intact thanks to the limit of 2, and a missing "url" parameter reaching Base64.decode as null. These are method-local renames, so no other code needs changes. Existing behavior tests for query parsing and share-URL decoding should pass unchanged.